The widget configuration screen, where a user picks a theme and previews one home-screen widget, does not work as it should. Tapping the save button does nothing. The title-bar back button probably never shows the "需要保存您的设置吗？" prompt. The screen also relies on dialog and permission helpers and fragment-transaction calls that the rest of the app is moving away from. The wanted result: the screen hosts the preview and theme panes, saves the chosen config for this widget id when the user asks, runs the widget permission check, and offers "退出" or "保存" from the title bar.

Today the activity builds its fragment transaction by directly constructing a class named `androidx.fragment.app.a_2`, then calls `e(...)` for each container and `c()` at the end. The purpose of these names is unclear, and they do not belong to the public fragment API. I will use `getSupportFragmentManager().beginTransaction()`, `replace` into `R.id.widgetPreview` and `R.id.themeLayout`, and `commit`, because these say what the code means. The save handler has a bare `@OnClick` with no ids, so the binder never connects it to anything and the save button is dead. It needs `R.id.btnSaveConfig`. I will keep the `getId()` check inside the handler. It is redundant now, but it does no harm.

The title-bar override is named `onTapTitleBarLeftBtn`. The punch and phone config activities are being moved to `onLeftClick`, which suggests `BaseActivity` now calls that name. Under the old name this screen's exit prompt would be skipped, so I will rename it too. I should still check `BaseActivity` to confirm which name it calls. The dialog helper changes from `ListDialogHelper.showConfirmDialog(context, ...)` to `DialogUtils.showCustomDialog(this, ...)`. Its callbacks take no tag argument, so the lambdas become `() -> finish()` and the save path. In the save path, `saveWidgetConfig(appWidgetId, themeFragment.chosenConfig)`, `WidgetPermissionHelper.check(this)` and `finish()` stay exactly as they are. `WidgetPermissionHelper` now comes from the `helper` package. The sibling activities and `ConfigThemeFragment` need the same kind of update. That fragment now calls `previewFragment.setConfig`, so each preview fragment has to expose that method. That still needs a check.

A test should do four things. First, launch the activity with an `appWidgetId` extra and confirm that both fragments are attached to their containers with the id in their arguments. Second, tap save and assert that the config is stored under that id and the activity finishes. Third, trigger the left title-bar action and assert that the two-button dialog appears. Fourth, confirm that "退出" finishes without saving, and that "保存" saves and then finishes.